Many callers across the modules cast the result of getBinding() to the concrete view-binding class before using a view, as in the search editor listener. This is noisy, needs an extra import for each binding type, and hides whether the accessor is already typed. The call sites should read the views straight from getBinding().

In EditorActionListener, when no keyword is entered, the code falls back to the lazily held default keyword. It then sets the hint on searchText, and to do that it casts searchActivity.getBinding() to JobActivitySearchBinding. The file imports that binding class for this one cast. The same pattern appears in many small Runnables and listeners across other modules. Each of them casts the host's getBinding() to its own layout binding.

I want to drop the cast and the import here. I also want to do the same at the other call sites, such as the letter detail scroll task, the keyboard runnables and the insets listeners. This only compiles if each host's getBinding() returns its concrete binding type, probably through a generic base activity or fragment, and I still need to check that for SearchActivity. Behaviour should not change: the same hint text and the same history update. A build is the main test, plus a quick check that the hint still appears when the user searches with an empty field.